The constructors of the reference and referential form UIs name their parameters inconsistently from class to class: context, container, parent, parentUI, _id, $id, ___jaxxId and others. SurroundingActivityUI uses context and container. This makes the forms harder to read and compare. The constructor parameters should follow one naming convention across all of these forms.

SurroundingActivityUI's constructors take a JAXXContext called context and a Container called container. Each one passes these straight to the ContentReferenceUI constructor and then calls $initialize. Nothing in the code is broken. The trouble is that each sibling form picked its own names, so anyone moving between classes has to re-read what each argument means. The convention I'm settling on is parentContext for the JAXXContext, id for the String, and parentContainer for the Container. Those names say what the arguments are to the form, and several classes already use some of them.

This is purely a rename of parameters. Signatures, the order of super calls and the $initialize calls stay the same, so callers and binary compatibility are unaffected. The same rename has to go through every other reference form: BaitTypeUI, VesselTypeUI, FpaZoneUI, SpeciesStatusUI, SensorTypeUI, WeightCategoryUI and the referentiel UIs. A compile is probably all the testing this needs.